When the server answers a pay request with status -2, meaning the order is already paid, the game never hears back. The user sees the server's toast and the plugins are told through OrderAction, but the payListener the game passed to pay gets neither success nor failure. So the game waits forever and cannot deliver the item or close its payment UI. On -2 the game's listener should receive paySuccess with the order id from the server. That order should still not be added to polling.

Right now realPay receives only realPayListener, which the pay flow builds itself. Its paySuccess adds the order to OrderAction for polling. On status 1 the channel calls it. On -2 the code shows the toast, reads velvonex_order_no from the response, sets it on the order and calls OrderAction.onPaySuccess. It calls neither realPayListener nor the game's payListener, and the comment there says so outright. The game's callback is simply never reached on that path.

One option is to call realPayListener.paySuccess on -2. I don't want that, because its body adds the order to polling, and an order the server already reports as paid shouldn't be polled. I will instead pass the caller's payListener into realPay as its own parameter, next to realPayListener. On -2 I'll call payListener.paySuccess(velvonexOrderId) after OrderAction.onPaySuccess, so plugins hear first and the game hears second. The single call site inside pay must pass payListener. I'll also update the Javadoc ("reports" rather than "records") and the -2 comment to describe the new behaviour. The other paths do not change: status 1 still goes through mChannel.pay with realPayListener, and any other status still calls realPayListener.payFail.

A test should cover the server returning -2. It should check that the game's listener gets exactly one paySuccess carrying the server's order number, that a plugin sees the pay success, and that no unarrived order shows up in OrderDao for polling.